When booking or rescheduling a meal package appointment, users can only pick a time. The appointment stays at the store it was already tied to. Users should be able to choose a store first, then a time, and the booking should go to the store they chose.

Today MyMealPresenter.modifyAppointmentTime takes the appointment id, date and time. It builds a cmd 407 ModifyAppointmentRequest and sends it through change(). There is no way to carry a store, so a rebooking always keeps the appointment's current store. The activity opens ChoiceTime with next.getStoreId() straight away. The need is to let the user pick a store in ChoiceStore, then a time for that store, and send both.

I'll add a storeId parameter to modifyAppointmentTime and set it on the request, which needs a storeId field and setter. The store has to be kept between the two pickers. The activity should probably put the chosen store's id in the view cache next to appointmentsId and read both back when ChoiceTime returns. I'd rather pass it explicitly than have the presenter reach into the cache. ChoiceTimePresenter also builds a 407 request, so it should take storeId from its intent, and MyMealDetailsActivity needs the same store-then-time flow. A test should walk through picking a store, then a time, and confirm the booking goes through.